The exit dialog's button handler, and its siblings in the rate-us dialog and rating bottom sheet, are written against opaque wrappers and unclear member names. Examples are `fragment.V()`, a custom coroutine launcher with a magic flags argument, a project-specific unit type, and a `tracking` analytics package. The wanted outcome is the same click behaviour written in standard AndroidX, Kotlin and kotlinx.coroutines terms, with analytics taken from its proper package. That way readers can tell what each call does, and the helpers can stop being used.

Today `onClick` takes the exit dialog as a fragment and calls `finish()` on whatever `V()` returns, which is presumably its activity. It then reads `Analytics.instance`. If the instance is present, it hands a `TrackEventContinuation` for "exit_dialog_button_clicked" with type "BANNER" to `CoroutineLauncher.launch`, passing null, 0 and 3 as unexplained arguments. If the instance is absent, it calls `handleMissingInstance()`. The finish always runs first, and the logging is never awaited.

The behaviour is fine; the problem is that nothing in the code says what it does. So I type the field access as androidx `Fragment` and use `requireActivity().finish()`. I launch the event with `BuildersKt.launch` on `analytics.getScope()`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the lambda calls `analytics.logEvent` with the same name, key and value. That is what the flags probably encoded; I'd confirm that mapping rather than assume it. I'm keeping the nullable-result shape and the missing-instance branch, now `Analytics.Companion.notInitialized()`, because the sibling listeners share it. Rewriting it as a plain if/else would make this file diverge from them.

Other code has to move with this. `Analytics` must come from `analytics` and expose `getScope`, `logEvent` and `notInitialized`. The rate-us dismiss listeners switch to `dismiss()`, the submit and confirm listeners switch to `Function0<Unit>` callbacks, and the submit listener switches to the renamed binding. A test should pin three things: the activity finishes even when `Analytics.instance` is null, the not-initialized path runs in that case, and with an instance exactly one "exit_dialog_button_clicked" event with type "BANNER" is logged, after the finish call.